The out-link web screen treats every page the same, whatever site it comes from. When a page of another site is loaded, it still receives the configured id once it finishes loading. It can also ask for the signed-in user's info, including the token, and it can start an app download and install. Only pages of the app's own server should get the id or the user, or be able to install anything. Separately, the page's call to make a phone call should reliably show the dial confirmation when a page calls it.

Right now `onPageFinished` pushes `getID(...)` into any page whenever the fragment's arguments carry an id. The `callUserInfo` bridge method sends the user map, with `userTokenKey`, to whatever page is loaded whenever `Variable.SETTING_USER_TOKEN` is set. `installApp` only checks that the URL yields an apk package name before it downloads. None of them looks at which site the page belongs to. `makeTelephone` builds a `CustomDialog` directly inside the `@JavascriptInterface` method. A page calls that method on a thread other than the main one, so building UI there is probably what makes the dialog misbehave.

My plan is to gate each of the three paths on the page's host matching the app's API server. `onPageFinished` can check the URL it receives. `callUserInfo` and `installApp` run later on the handler, so they should check the fragment's `currentUrl`. When the check fails, user info falls back to the bare `javascript:getUserInfo()` call, and install falls back to the existing failure toast. For this I need a host check in `ConfigureUtils`. I still have to see whether an `isApiHost` helper already exists there or has to be written. `makeTelephone` gets wrapped in `handler.post`, the same way `installApp` already defers its work through a `run()`. The sibling `X5BridgeWebFragment` has the same user-info, install and phone-call issues and gets the same treatment.

The check compares hosts, so one edge case matters: 127.0.0.1 and localhost must count as different sites, even though both point at the test server. The test relies on exactly that to stand in for another site. I also have to be sure `currentUrl` is updated on `onPageStarted`, so that a navigation away takes effect before the page's calls arrive.

For the test, I set a token, call `callUserInfo` on the own-server page, and expect `"userTokenKey":"token"`. Next I start and finish a page on the localhost variant. After clearing `AllScripts`, I assert that no script starts with `getID(`. On that page, `callUserInfo` must yield exactly `getUserInfo()`, and `installApp` on an apk URL must leave the `DownloadManager` shadow with zero requests. For the phone calls, a small `fromPage` helper runs a call on a new thread, joins it, and drains the looper. Both `makeTel` and `makeTelephone` go through it, and I press the positive button and expect the matching `tel:` intent.